Scene holds only its area sounds today. Callers need to know where a scene sits in the world and which region is loaded into it, and to find the locs, NPCs and players in it by index. Without this, facing logic and scene-to-world conversion cannot be expressed.

Right now a Scene carries only the area sounds that LinkedEntry.drawShapes walks. Other code needs more than that. ArrayKind.toWorldPosition wants the region base the scene was loaded from. InputUtil reads the scene's base tile through its multiplier forms. The facing code needs to resolve an interaction target of each LinkType to an actual entity. So I am giving Scene a base position (baseX, baseY), an id, and the loaded region's base tile and level.

For the entities I am adding three EntityTables, one each for locs, npcs and players, keyed by index, plus a typed getNpc that casts lookup's result. A missing index returns null, and callers have to treat that as "target gone". One example is Entity.pendingReset clearing the interaction.

Keeping the region as plain ints on Scene, rather than holding a SceneRegion, matches how toWorldPosition reads regionBaseX and regionBaseY directly.

A test should pin down that getNpc returns null for an absent index and the stored Npc otherwise. It should also check that toWorldPosition adds regionBaseX << 7 to x and regionBaseY << 7 to z.